Searching contacts on the invite-by-phone-number screen behaves badly. Results from an earlier search can linger in the next one, and the result list is built from a non-UI context, so updates can be unreliable or crash. Contacts whose sort key is one character long also land in the wrong alphabet section. Search should show only the current matches, update safely, and index one-letter names under their letter.

The search method queries Phone.CONTENT_URI with a LIKE filter on display_name and data1. It appends each PhonePeople straight into the field mQueryDatas, creating that list only when it is null, and then calls getCombineList(mQueryDatas, mSelectedDatas) inline. The handler.post-style usage elsewhere suggests this method probably runs off the main thread. If so, getCombineList touches adapter state from the wrong thread. And unless something else resets mQueryDatas between searches (that still needs a look), each new search adds to the old matches. My fix is to collect rows into a local list and hand it to the UI thread through handler.post. There I assign mQueryDatas and call getCombineList, so the field only changes on the main thread and each search starts clean. When nothing matches, the local list stays null and mQueryDatas becomes null. I need to check that getCombineList copes with a null list.

In getSortKey, the guard length()>1 skips sort keys that are exactly one character, although substring(0, 1) works fine on them. Changing the guard to >0 lets a key like "A" map to its letter. A test should cover two searches in a row, with the second showing only its own matches, and a one-character sort key falling under its letter.